Time and timestamp formatting is written more than once in the app. CoroutineUtils carries its own copies, and screens import other helpers from scattered packages. The output is already "01:23" and "yyyy-MM-dd HH:mm" everywhere, but the copies can drift apart. I want one shared implementation that every caller, CoroutineUtils included, goes through, so the formats stay identical.

Right now CoroutineUtils.formatTime divides millis by 1000 and formats minutes and seconds as "%02d:%02d" using the default locale. formatTimestamp turns a seconds value into "yyyy-MM-dd HH:mm" through SimpleDateFormat, and returns an empty string for null. Other screens import formatAsTime, formatTimestamp and toDurationText from the `common` packages. The shared base utils file now holds Number.formatAsTime and Long.formatTimestamp with the same formats. I keep the CoroutineUtils functions as thin delegates, so their callers don't change. Deleting them would mean touching every call site.

I still handle null in formatTimestamp myself, because the extension is defined on a non-null Long. The listening screen aliases formatAsTime as toDurationText, so its call sites stay the same. I still need to check whether the old common helper took millis or seconds there. Once nothing imports the old `common` helpers, they can go. A test should check that 83000 gives "01:23", that a null timestamp gives an empty string, and that 1700000000 gives "2023-11-14 22:13" in UTC.